The playlist loader still imports several library classes (LikedRule, PlaylistRecord, PlaylistSong, Song, SongStat) from the old `library` package, while the rest of the code now uses the `app.library` types. Rules, songs and playlists should resolve to a single set of types, so that loading and smart-playlist ordering work consistently across the app.

PlaylistLoader mixes packages today. AddedInLastRule, MusicLibrary, SmartRule and the played rules come from app.library, but LikedRule, PlaylistSong, Song and SongStat still come from the bare library package. The loop over the loaded rows casts each entry to library.PlaylistRecord before reading its rule field. Other places now compare against app.library.LikedRule.INSTANCE and cast to app.library.Song and SongStat; the ByKind comparator does this, for example. A LikedRule or Song from the old package would therefore be a different class from the one the rest of the code checks against.

I am pointing these imports at app.library. PlaylistRecord becomes app.library.Playlist, and the loop casts to that. I keep library.ByKind, since it still lives in that package and already casts to app.library types. Playlist probably exposes the same rule field, but I still need to check that, along with the other fields the loop reads. A test should load one smart playlist and one plain playlist, plus the "Liked" view, and check that rules match and ordering holds.